Some names in the picture picker fragment say the wrong thing. The method that builds the folder popup is called as if it shows the popup, yet it only constructs it, and it runs once, lazily, on the first tap. The folder adapter's dimension field is called a padding, but it holds the cover thumbnail size. Readers get misled. The names should match what the code does, with no change in behaviour.

Today `showFolderPopup(width, height)` makes a new `ListPopupWindow`, sets its adapter and its other parameters, and assigns the result to `folderPopup`. The click handler calls it only when `folderPopup` is null, then dims the window with `setWindowAlpha(0.2f)` on every tap. So the method creates the popup and does not show it. The doc comment already calls it a builder that runs once, and the name contradicts that. I'll rename it to `createFolderPopup` to match the null-guarded lazy setup. I'm not moving the show logic into it, because that would change behaviour, and this is only about naming.

In `FolderAdapter`, the field `itemPadding` is read from `R.dimen.size_45_under` and passed as the size argument to `imageLoader.displayImage(icon, folder.cover.path, ...)`. The comment there already calls that dimension the target size for the cover thumbnail, so `coverSize` is the honest name. It is package-private, so I should check that nothing else in the package reads `itemPadding`. The method is private, so its call sites are inside this class. The same kind of cleanup of vague local names (`nFile`, `f`, `action`, `left`) fits the editing, grid and rotate activities as well. No test should notice any difference: the popup still gets built only on the first tap, and thumbnails load at the same dimension. A build check is enough to confirm that no stale reference is left behind.